The interstitial adapter never reports bidding outcomes to the ad network. When a bid wins or loses, `biddingSuccess` and `biddingFail` receive the interstitial ad object, but nothing gets reported. The network needs win/loss price feedback for interstitial ads, just as it gets for native ads, so its bidding and pricing work correctly.

In `UnifiedInterstitialAdapter`, both `biddingFail` and `biddingSuccess` call super and then check whether `result` is a `NativeUnifiedADData` before building the params maps. For a bid fail, the map holds `winPrice` and `lossReason`. For a bid success, it holds `expectCostPrice` and `highestLossPrice`. This adapter handles interstitials, so the object handed back is probably a `UnifiedInterstitialAD`. That means the instanceof check fails and the reporting branch never runs. The type check was most likely carried over from the native adapter. I'll change the check and cast in both methods to `UnifiedInterstitialAD` and leave the param building as it is.

I still need to confirm that the object passed as `result` really is the `UnifiedInterstitialAD` instance. I also need to check that it offers the same win/loss notification methods the native object does. The import list may also need updating. A test should pass a `UnifiedInterstitialAD` to both methods and verify the notify calls receive the expected maps. It should also cover `lossReason` mapping 1 to 1 and any other value to 10001.